The ship-data test server only answers the current app's endpoints. The older app version locates its data server through the default preference "server_url", and that version's data layer gets nothing useful back. It needs ships in a map box, a ship count, ship lists by MMSI, detail, tracks, search, documents, photos, bunker prices, weather, and fleet sync per install. Without these, that version's map, ship screen, weather and fleets cannot be exercised against a local server. Serve that data layer from the same loopback server, kept apart from the current endpoints, using the same ships data file.

Today the server loads ships, tracks, companies and ports from ships.txt and dispatches on the exact request path. Each handler returns a JSON String, and the response code always turns that String into UTF-8 bytes. So every answer has to be text. The older data layer also wants real images for its photo gallery, which the current shape cannot send.

I will put the whole older surface under one path prefix, /old/, and leave the existing switch untouched for every other path. A single dispatch method for that prefix keeps the two versions from colliding on names like /ships or /search, whose answers differ in shape. Photos under /old/photo/ are checked first. They come back as PNG bytes with type image/png, so the response code must accept either a body String or a byte array and send whichever is set. Drawing the photos with Java2D into a BufferedImage avoids shipping image files. Each photo gets a sky, sea, a hull coloured from the ship's MMSI and name, and a caption "(n/total)". Small is 160×120 and big is 640×480, and the hull shifts a little per photo number.

The older clients address ships by a numeric id and open documents and photos with a key. I will make the id the ship's 1-based position in the ships map and build the key as the hex hash of "mmsi/imo". The id only matches "its place in the data file" if the map keeps insertion order, and I still need to check how ships is declared. Reading the id through the key set and values list costs O(n) per ship, which is fine at test-data size. A lookup by bad id, or a wrong key on the documents or photos route, throws IllegalArgumentException ("ERR_NO_SHIP", "ERR_KEY"). That should land in the existing error path, which sets 400 and a JSON error. The photo route rejects unknown MMSIs and numbers outside 1 up to the ship's photo count.

Fleet sync is per device. The stored entry is a time and a fleets JSON string, defaulting to time 0 and an empty list. An upload replaces it only when its time is strictly later, and the answer is always whatever copy is kept. Since that map is mutated from request threads, the dispatch method is synchronized. Bunker prices per port list oldest first. Each fuel's change is measured against the previous row, is 0 for the first row, and is rounded to two decimals. Detail carries only the latest row, for the destination port. Weather picks the data place nearest by squared degree distance. It dates the current reading and forecast days with a GMT±hh:00 zone from that place's offset, and a missing place throws "ERR_NO_WEATHER". The box filter is inclusive on all four edges. Search matches the name with non-alphanumerics stripped, or the MMSI, IMO or call sign.

The data file has to grow. It needs new record kinds bunker, weather, now and forecast, and ship rows need the fields I read as depth (index 25) and photo count (index 26). Without them, parsing will fail on the new routes, so ships.txt must change together with this. The app's DataManager expects these JSON field names, id, key, mmsi, lon, lat and so on, so they must match what it parses.

A test should check several things. An older fleet upload does not overwrite a newer one. A wrong key gives 400. The photo list length equals the photo count, and a photo URL returns a PNG. Ships on the box edge are counted. Bunker changes are the difference from the prior date, with zero for the first.